Some exceptions arrive with no message. When that happens, the error handlers in the user repository crash the app while they are trying to report the failure to Crashlytics. Logout cleanup, push-topic unsubscription, and log-file compression should report these exceptions and carry on, not throw a second error.

In three catch blocks of UserRepositoryImpl, the handler calls FirebaseCrashlytics.getInstance().log(e.message!!) before recordException(e). Throwable.message is nullable, and many exceptions have no message, a bare NullPointerException for example. In those cases the !! throws a fresh NPE from inside the catch block. recordException never runs, so the original failure goes unreported, and the new exception escapes the method. During logout or the CompressFiles executor call, that probably takes the app down from a path that was meant to be defensive.

The fix is to pass e.message ?: e.toString() to the log call. I prefer this to skipping the log when the message is null, because toString() still gives the exception class name, plus the message when there is one, so the breadcrumb stays useful. recordException(e) stays exactly as it is. I should search the rest of the project for other log(e.message!!) calls, since the pattern has probably been copied. A test should throw a message-less exception into each of these paths and check that nothing propagates and that recordException receives the original exception.